The update HTTP service only needs to fetch the update package, yet it still implements query-string GET, form POST and cancel-by-URL, and it tags every download request with its URL only so that the cancel path can find it. None of that is wanted any longer: the update service contract is being reduced to downloads only. The implementation should shrink to match, so it no longer carries request code nobody relies on. The download itself must behave as it does today, still reporting start, progress, completion and errors through its callback.

Right now OKHttpUpdateHttpService has three request paths. asyncGet copies each map entry into an HttpUrl builder as a query parameter. asyncPost copies the entries into a FormBody. Both go through a private enqueue helper that turns a non-successful response into an IOException reading "HTTP " plus the code and otherwise passes the body string to onSuccess. download builds its Request with tag(url), and cancelDownload walks the dispatcher's queued and running calls and cancels any whose tag equals that url.

The service is meant to support downloading only, so the GET, POST and cancel methods go, along with the enqueue helper that only they used. I could leave them in without their @Override annotations, but then they would be dead code kept alive for no caller. If the interface probably no longer declares them, keeping the annotations would not compile anyway. Once cancelDownload is gone, the tag on the download request has no reader, so I drop it rather than keep a marker nothing looks up. The Map, FormBody and HttpUrl imports become unused and go too. Call, OkHttpClient, Request, Response and ResponseBody are still needed by download and client().

The visible consequence is that an in-flight download can no longer be cancelled through this class. Any code that called cancelDownload, or the GET and POST methods, on an IUpdateHttpService still needs a look, probably in the updater setup or the check-for-update flow. Those callers have to be removed or moved to another HTTP helper. Apart from the dropped tag, the body of download stays the same: onStart first, then the enqueued call with its existing onFailure and onResponse handling.

A test should pin down that download still calls onStart before the request goes out. It should check that a successful response writes the file under the given path and fileName and reports success, and that a failed call still reaches the callback's error path. A build check should confirm the class compiles against the reduced interface and that nothing in the project still refers to the removed methods.